The task-stack launch code passes bare integer literals as intent flags, so nobody can tell which launch behaviour is intended or check it by reading. The flags should be written as the named Intent constants they stand for, with no change in behaviour.

When the stack is started, the first intent gets flags 268484608, and the fallback intent that is started alone when ActivityStarter.startActivities returns false gets 268435456. In hex these are 0x1000C000 and 0x10000000. The first is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000) combined with bitwise OR. The second is FLAG_ACTIVITY_NEW_TASK by itself. Because the named expressions produce the same values, the runtime result cannot change. The class name SwipeDismissBehavior does not fit this task-stack logic and is unclear, but I am leaving the name alone.

I write the first value as an OR of the three constants, not as one precomputed literal with a comment, so the compiler keeps the value and the meaning tied together. The empty-list exception and the fallback path keep working exactly as they do now. A test should check that the first intent handed to startActivities carries exactly those three flags, and that the fallback intent carries FLAG_ACTIVITY_NEW_TASK. Other files may use the same literals, so they probably need a search too.